The live-tracking screen's imports point at packages that no longer match where its helpers live. ViewUtils, BitmapMarkerUtils, DialogHelper, the vehicle-icon provider, the tick timer and the icon-status enum are now elsewhere. The screen should compile against the consolidated helper locations and keep behaving the same.

LiveTrackActivity imports IconStatus from enums, TickTimer from app.ui.handlers, and BitmapMarkerUtils, DialogHelper, VehicleIconProvider and ViewUtils from a utils package. The shared helpers now sit under app.support, and other screens are being moved onto app.support.ViewUtils. The icon provider is now the VehicleIcons enum, the timer is RepeatingTask, and the status enum is IconColor. Using import aliases (IconColor as IconStatus, RepeatingTask as TickTimer, VehicleIcons as VehicleIconProvider) keeps every reference in the activity body unchanged. That keeps the edit to the import block instead of renaming usages through a large file. The cost is that the local names no longer match the real types, which is worth noting for later cleanup.

Callers here probably use getVehicleIcon and getVehicleDashBoardIcon. VehicleIcons is gaining those as thin delegates to forType and iconFor, so those calls should resolve. I still need to check that RepeatingTask and IconColor expose the members this activity uses. A build plus a quick run of live tracking should confirm that marker icons for each status and type, the dialogs and the periodic refresh all behave as before.